The pager stream controller no longer matches the meeting module's current internal APIs. The stream comparison and snapshot helpers now live in a standalone utility object rather than on the rule type's companion. The local user's id, a snapshot's readiness and the shared subscribe/publish manager are now reached through accessor or factory calls. The controller needs to compile against these shapes again with its subscribe, cancel and refresh behaviour unchanged. It is an implementation detail of the member pool, so it should also stop being exposed outside the module.

The controller works out which remote streams to subscribe to and which to cancel as the pager moves. It filters the local user out of the current page and the preload pages by comparing each item's userId with the local user's id. It builds a snapshot map of the current sub streams and requests only the entries whose snapshot is ready. Any history entry with no matching current entry goes to cancel, but only if the service still resolves it. Two early returns skip work when the user set has not changed: one compares preUsers with all remote users, the other compares allUsers with the current remote users.

None of that logic needs to change. What breaks is the surface it calls. The helpers it imports from PagerStreamRule's companion have probably moved into a separate PagerStreamUtils object. The comparison helpers there look like plain two-argument functions rather than receiver extensions. The local user presenter exposes getUserId() instead of a userId property, and the snapshot's isStreamReady is a function now. FlowAbleSubPubManager is obtained through getInstance() rather than obtain(). Neighbouring code shows the same kind of alignment: WaitingRoomUserManager now reads ids through getUserId(), and BackgroundManager now calls emitError. So I am bringing this file in line with the same reshaped APIs.

I could keep thin local extension wrappers so the call sites read as before. That would hide the real signatures and need upkeep if the utility changes again. I would rather call isSameStreamEntry(entry, curStreamEntry) and hasUsersChanged(old, new) directly. toSnapshot is still used as an extension, it.toSnapshot()!!, so I keep that import as an extension-style member import from the new object. combineVideoStreamInfos and findRemoteStreamInfo keep their call shape, and findRemoteStreamInfo(service, stream) was already a plain call.

The real risk is argument order. Turning a receiver into a first parameter must not swap the operands. In the cancel filter, the history entry was the receiver and the current entry the argument, so the history entry goes first. For hasUsersChanged, the stored list (preUsers or allUsers) was the receiver and the freshly computed list the argument. I keep that order because I cannot assume either helper is symmetric and should not assume it without checking. The !! on toSnapshot stays as it is. The "ready only" filter must keep calling isStreamReady() on each value, not on the entry.

Making the class internal narrows its visibility. It still implements PagerStreamManager, and an internal class can implement a more visible interface. I still need to check that nothing outside the module constructs PagerStreamController directly. Such code should go through the manager interface. Callers inside the module, and tests in the same module, can still see it. The default subPubManager parameter keeps its role, so callers that rely on the default still get the shared instance, now through getInstance().

Tests should pin down behaviour rather than wiring. The local user never appears in the subscribe set on either path. Only ready snapshots are requested. A history entry that matches a current entry is not cancelled. An entry the service no longer resolves is dropped rather than cancelled. Calling the preload path or subscribeOnRefresh with an unchanged user set returns early without updating state. A case with asymmetric old and new lists would catch a swapped argument in hasUsersChanged or isSameStreamEntry.